The HUD marker that should move to the active screen's soft buttons does not find them on the battle screen. That screen keeps its confirm and back buttons, and its pending text input, in fields of its own instead of the shared ones every screen uses. The battle screen should store these in the common places so shared helpers can see its buttons and focused input like any other screen.

Right now BattleScreen builds a DialogView2 for confirm (command 8000) and one for back (command 8001) and keeps them in leftCommand and rightCommand. On non-touch devices it also creates the pending text input with GameUtils.createPending(CoreHelpers.getInputPanel()) and keeps it in pendingItem. It does this once during setup, and again when MenuHelpers.getCursor() is 0. On cursor rows 1 and 2 it sets that input back to null. The new GameHelper lookup reads leftBuffer, centerBuffer or rightBuffer off GameScreen.activeCodec, which is typed as BaseCodec. So whatever BattleScreen puts in its private names is invisible to it.

I could add a battle-specific accessor, but the helper is written generically against BaseCodec. Writing into the inherited leftBuffer, rightBuffer and focusedItem keeps one path for every screen. The logic stays exactly the same: same commands, same touch-device guard, same nulling on rows 1 and 2. Only the fields that receive the values change.

Edge cases:
- BattleScreen never sets centerBuffer, so phase 1 probably yields null there.
- On touch devices focusedItem stays unset.

The old field declarations and every other reader of leftCommand, rightCommand and pendingItem, such as rendering and key handling, still need a look.

A test should check, with the battle screen active:
- phase 0 returns the 8000 button and phase 2 returns the 8001 button;
- focusedItem is non-null on row 0 for non-touch devices;
- focusedItem is null after moving to rows 1 or 2.